A presentation model has no way to tell its screen to close itself. It can only send the screen texts to show or share. The statistics presenter needs to close its screen once its work is done. Models should be able to ask the screen to close through the same command mechanism they already use.

BasePresentationModel exposes one outgoing command today, messageCommand, which carries a Message for the screen to show or share. Nothing lets a model address the screen as a whole. A presenter like StatisticsPresenter that wants to dismiss its screen has no channel for it. I could overload messageCommand with a special Message, but that mixes texts with navigation. Instead I'm adding a second command of a small sealed type, ScreenCommand, whose only case for now is Close. A sealed class leaves room for later cases like "finish with result" without changing the field. It lives in a navigation package, and the base model imports it.

The screen side still needs a look. Whatever binds messageCommand should also observe screenState and close on Close. StatisticsPresenter then sends Close where it is done. A test should check that accepting Close on screenState reaches a bound screen, and that messageCommand is unaffected.